When a staff request or detail call fails with an ordinary server error, rather than "no data" or "no network", the app mostly does nothing. Submitting a stock, leave or loan request gives no feedback. The loan and leave detail screens should end up offering Retry. The advance form should not offer types that were never loaded. Also, if the user leaves a screen before its answer arrives, the late response should not crash the app or change the screen now showing. Staff need to know that a request did not go through, and moving between screens quickly must stay stable.

Each `onError` in these fragments checks the error text. If it contains "Value null of type", it calls `showEmpty`. If it contains "Unable to resolve host", it calls `showRetry`. Any other error only calls `mstateView.showContent()`. A plain server failure therefore leaves a submitted stock, leave or loan form looking as if nothing happened. I'll add a final else branch that shows `R.string.server_error` through `CommonMethod.showAlert`. It goes in `StockRequestFragment`, `LoanRequestFragment` and both request paths of `LeaveRequestFragment`. An alert fits a submit better than a retry state: the form and what the user typed stay in place, and resubmitting is the retry.

Neither callback checks whether the fragment is still attached. If the user opens another screen from the drawer while a request is in flight, the late `onResponse` or `onError` still runs. `getString` on a detached fragment throws, and the state view calls could act on the wrong screen. I'll put an `isAdded()` early return at the top of every callback. Cancelling the requests when the view is destroyed would also work, and the networking library probably supports tagging. But the guard is one line per callback, covers both success and error, and doesn't depend on every request being tagged. So I'll use the guard.

`AdvanceRequestFragment` builds its spinner adapter over `arr` instead of the list it fills from the advance-type response. It probably shows a fixed set of types even when loading them failed, and those entries may not match what the server expects. Building the adapter on `alAdvanceForName` makes the spinner reflect only what was actually loaded. When `advance_type.php` fails, the spinner has nothing valid to pick, and submitting should produce the existing "Please select advance type !" toast. Its `onError` needs the same else branch and guard so the failure raises the server-error alert when the form opens.

The loan and leave detail screens should settle on Retry after a generic failure. Whether they already do, or need the same error mapping, still needs a look in their fragments. The same goes for the advance detail and issued-book detail screens, which the leave-early check also covers. The other fragments in the app probably share this pattern, so the time tables, mess attendance, my attendance and dashboard notice get the same treatment.

For tests in this class, I'll make the scripts fail through `PortalServer.fail`. The first test submits the stock, leave and loan forms with valid input and expects an alert equal to the server-error string each time. It also opens the advance form and expects that alert straight away. It then picks the spinner's last position, enters an amount and submits, expecting the select-type toast. Finally it opens loan details and leave details and expects "Retry" once the state stops being "loading". I'll wrap that wait in a small `settled()` helper built on `AppRun.await`.

The second test uses `AppRun.leaveBeforeAnswer` to open each failing detail screen and go to the dashboard before the answer lands. It asserts the state over the home screen is not "Retry", so a stale failure cannot mark the dashboard. It also leaves the leave request form early and leaves a stock submission mid-flight. Those two calls pin down only that nothing throws when the late callback arrives.